On the sign-record list screen, scrolling to the bottom repeatedly while a page is still loading fires extra requests. Each bottom-scroll event bumps the page number and sends another request, so pages get skipped, duplicated, or appended out of order, and the failure path's step-back no longer lines up with what was requested. The list should ask for the next page only once the previous request has finished, whether it succeeded or failed, so paging stays in step with what the user actually sees.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and requests. Nothing stops that event from firing several times while the response is pending, because scroll callbacks can arrive repeatedly at the bottom. Each one advances page and issues a request. The failure handler decrements page only once per failure, and only when page is above 1, so after several overlapping requests the counter and the loaded data drift apart.

I'll keep a simple in-flight flag on the activity. I set it when a LIST_DATA request starts and clear it in both onSuccess and the failure callback for LIST_DATA. The bottom-scroll condition then also requires that nothing is loading. initConrtol starts the first request, so it should set the flag there, before LoadDialog.show and request. The bottom-scroll branch likely reaches the same request path through it, but that still needs a look. A flag is lighter than cancelling or queueing requests and fits the single-screen, single-request pattern the code already uses. Swipe refresh probably also goes through initConrtol after resetting page to 1. If so, a refresh during a load is still allowed and just re-sets the flag, which I think is acceptable.

The main edge case is that the flag must be cleared on every LIST_DATA exit, including failures where the result is not a SignRecordListResponse. Otherwise paging locks up for good. A test should fire several bottom-scroll events before a response and check that only one request goes out with page advanced once. It should also check that after a failure, the next scroll requests the same page again.